The requirement and scheme screens hard-code bare numbers everywhere. Request codes (1060, 1070, 1080, 1090, 1100), the 5110 result code, list item view types (630, 700, 710), role ids (6, 12, 18), a requirement status string and a click-tag string are all written inline. Nobody can tell what they mean, and it is easy to reuse or mistype one. These values should be named once in shared places and referred to by name, with no change in behavior.

Right now RequirementDetailActivity starts itself with startActivityForResult using the literal 1080. When the loaded requirement has a non-empty getSchemeResponseList, it appends a LocalOption whose itemType_loc is set to 630. The sibling screens do the same kind of thing. NewOrModifyRequirementActivity uses 1070 and sets result 5110. RequirementListActivity checks for 5110 in onActivityResult. NewOrModifySchemeActivity compares itemType_loc against 700 and 710. These numbers only work because every place that uses them agrees, and a comment in one caller already has to explain which codes pair up. The adapter probably switches on the same item types too, so it needs a look as well.

My plan is to give every value a name in two shared places. Request and result codes go in ActivityCode under ui.me. Item types, role ids, the status string and the click tag go in the StaItem/StaInfo holders in wr.adapter, and every site then uses those names. Every constant has to keep its exact old value: 1080 for the detail request code and 630 for the scheme item type here. Otherwise the adapter's view-type dispatch or the result matching would quietly break. I'd rather collect them in one place than add private constants per activity, because the same code is read in one class and written in another. Any other code that still compares against the raw numbers should be searched out and switched over. A test should pin down that each named constant keeps its old value.